The reward-ad show and availability checks in QQAdRewardManager each store the current elapsed time in a one-use local before comparing it against the ad's expiry. This adds noise without adding meaning. The wanted result is tidier code that reads the clock inline, with exactly the same show, availability and reload behaviour as today.

Both UI-thread runnables in QQAdRewardManager do the same thing. If m_adLoaded is set, m_rewardVideoAD is non-null and the ad has not been shown, they capture SystemClock.elapsedRealtime() into a final local named current. Each then compares that value against getExpireTimestamp() minus 1000. The show path calls showAD() and clears state. The availability path calls onIsAdJni(). When the ad has expired, the code falls back to AddNew(). The local is read exactly once in each runnable, so inlining the call cannot change evaluation order or the number of clock reads. The strict less-than comparison and the 1000 ms margin stay as they are.

I could pull the expiry test into a shared helper, since it is duplicated. That would widen a cleanup into a structural change, so I am keeping each condition inline. The same tidy-up applies to the log string in TTAdRewardManager's onRewardVerify, where the message text and the rewardVerify gate stay unchanged. Nothing else should need to change. Existing behaviour tests around the expiry boundary and the reload fallback should still pass untouched.